The error bottom sheet still reads its grey shades through the old getter-style calls on the theme colours (getGray0(), getGray2(), getGray4(), getGray7()). Other shared UI already reads the same shades as plain properties such as gray1, gray3 and gray4. The sheet should follow that same style so the code base has one way of reading theme greys. The sheet should look the same afterwards: the same background, drag-handle, title and description colours.

ErrorBtmSheet builds a column clipped to 8.dp top corners. Its background comes from MaterialTheme.colors.getGray0(). It has a small drag handle filled with getGray2(), a title tinted with getGray7(), and an optional description tinted with getGray4(). It imports those four getters from com.pelvero.base.theme. Other composables read the greys differently. The animated indicator reads MaterialTheme.colors.gray1, the outlined button reads gray3 and gray4, and the new result dialog reads gray0, gray4 and gray7. All of these are property-style extensions from the same package. So the sheet is the odd one out, and it is probably blocking any cleanup of the getter functions.

The fix is a direct swap. I import gray0, gray2, gray4 and gray7 instead of the getters, and read them as properties in the four places they are used. I don't want to add a local helper or keep both styles side by side, because that would keep the mismatch. The modifier order stays as it is: clip, background, padding, vertical scroll, bottom inset padding. The layout must not move.

Whether the getters and the properties return exactly the same colours for light and dark themes still needs a look in the theme file. If any getter had special handling, the swap would quietly change the look. Once nothing calls the getters any more, they could be removed. I should search the project for other callers before doing that. A test should pin down the colours, ideally with a screenshot or preview comparison of the sheet in both themes. It should show the same background, handle, title and description shades as before. It should also confirm the sheet still renders without a description.